The IM network service class does not build. After a successful request it tries to tell the UI which session changed, and it builds the JSON content of the custom "backlog" team notification. Both use calls with unclear single-letter names on EventBus and org.json.JSONObject that the libraries in the build do not offer. The class should compile again. It should keep posting a SessionId event for the affected group or session, and keep sending the same notification content, so other clients still learn when a backlog is opened or withdrawn.

The class calls EventBus.c().l(...) in three places: in the two onFinish success branches, with the request's groupId, and after the block that ends with e.printStackTrace(), with sessionId. In sendCustomMessage it fills the notification JSON through obj.H, obj.K and obj.J. It is unclear what those names were meant to be. They do not match the public API of either library, so the class fails to compile. The intent is plain from the arguments: post a SessionId event, and put the id 102, isOpenTodo, groupBackLogId and messageId into the object.

I'll use EventBus.getDefault().post(...) and JSONObject.put(...). Those are the standard entry points, and each key keeps its value type (int, boolean, String). Android's JSONObject.put throws the checked JSONException. I could catch it inside sendCustomMessage, but I'll declare it with "throws JSONException" instead, so a bad payload is not silently swallowed there. The two success paths already open a try block right after posting the event, and the calls to sendCustomMessage probably sit inside those blocks. I still need to check that every caller catches JSONException or a supertype, or the build will just fail somewhere else.

Nothing else about behaviour should change. The event is still posted only when success is true, and the notification settings stay the same. A test should pin down that a successful request posts a SessionId carrying the request's groupId. It should also check that the notification content parses back to id 102 with the given isOpenTodo, groupBackLogId and messageId, including the empty backlog ID used for a withdrawal.